The live-room activities register for app foreground/background changes through two different project helpers, AppStatusManager in MultiPlayerAudioLiveActivity and AppStatusUtils in SpeedAudioLiveActivity. They should share one app-status source, so both rooms respond to foreground and background changes the same way.

In init(), MultiPlayerAudioLiveActivity registers itself with NetworkUtils for network changes and with AppStatusManager for app status changes. SpeedAudioLiveActivity does the same kind of registration through AppStatusUtils. Two wrappers that do one job can drift apart. Both rooms already take NetworkUtils callbacks, and NetworkUtils is probably the blankj utilcode class. I will move the app-status registration to the library's AppUtils.registerAppStatusChangedListener as well, instead of picking one of the local helpers to keep. In this file that means swapping the import and the single call. The screen-on flag and initData() stay as they are.

The activity has to fit the listener type that AppUtils expects. Its onForeground/onBackground methods may need adjusting, and that still needs a look. The matching unregister, probably in onDestroy, must also move to AppUtils, or the activity will leak. Other callers of the old helpers need checking before those helpers are deleted. A test should check that backgrounding and returning to the app still reach this activity's callbacks, and that nothing fires after the activity is destroyed.